The legal pages screen always shows the terms title in its bar, even when it is opened for another page. For example, the privacy link in the sign-up form shows "terms" above the privacy text. The bar should show the title the caller asks for, so users see which page they are reading.

Right now LegalsActivity reads the title id from its extras under KEY_TITLE_ID, along with the folder and file name. Then it ignores the id and sets actionBarTitle to R.string.settings_terms every time. The comment next to that call even says the bar text stays fixed whatever titleId holds. So every caller gets the terms title. The fix is to pass titleId straight to setText. The comment near the extras reads should also change: it claims a missing id falls back to the page's own title, and that does not match what this code does. I will make it say that the title id names the bar text.

One edge case is a caller that leaves out the title id. getInt then gives 0, and setText with 0 is probably not a valid resource. So callers need a look to confirm they all pass a real string id, including the sign-up form's privacy link. A test should open the privacy link from CreateAccountActivity, start LegalsActivity with the resulting intent, and check that actionBarTitle reads settings_privacy.